Several shared types have moved to new packages: ServiceDelegate, ToolBarConfig and ServiceLocator, along with others like LiveEvent and IdNameData. The services screen and its sibling billing and store screens still import the old locations. Update them so the app compiles against the new packages.

The services screen, the one with a balance plate and seven service cards, imports three types from packages that no longer hold them. It takes ServiceDelegate from ru.dalmenix.search2, ToolBarConfig from ru.dalmenix.search2.activities.application and ServiceLocator from ru.dalmenix.search2.utils.utils. Those types now live in app.links, app.application and org.quanotro.utils. The fix is to point each import at its new package. Call sites need no change, because the simple names stay the same. ApplicationFragment and ToolbarActionFactory keep their current imports. I have not confirmed they are still in the old package, so the build has to show that.

The same rewrite is needed across the billing, store and subscription screens, and some of them use more moved types. LiveEvent goes to app.links, ToolBarAction to app.application, and VipBenefitsFragment to app.vip. IdNameData and CountryMap go to ru.dalmenix.structures, and the complaint data classes go to ru.dalmenix.search2.common. I will also remove the blank line left after the ServiceLocator import. A successful compile of the whole module is the real test, since any missed import will fail there.